The party list screen still reports server data errors through the old error dialog, while the rest of the app is moving all data-error reporting to one shared error presentation. On this screen, refresh, load-more and the network error path should show errors the same way as the other screens, keeping the "我知道了" acknowledge text.

In HomeAllPartyFragment, each onDataError callback tidies up its own UI state first: it shows netErrorLayout, calls refreshComplete, or calls loadMoreComplete and loadMoreFailed. Then it calls DialogUtils.showErrorDialog with the activity, the error entity and "我知道了". The same call appears in many other fragments and activities, and all of them are moving to DialogUtils.showErrorHintNew. Alongside this, isContextDestroyed is being renamed to isContextUnavailable. If showErrorDialog is being retired, leaving this file on it would either break the build or leave this screen inconsistent, so I am switching all four call sites here.

The new method takes the same arguments, so each call changes in place. The cleanup before each call stays as it is. One call passes errorMessage instead of errorEntity, and I still need to confirm that its type matches what showErrorHintNew accepts. I also need to check whether showErrorHintNew still guards against a finishing activity, as the old dialog probably did. A test should trigger a data error on first load, pull-to-refresh and load-more. It should then check that the new hint appears with "我知道了" and that the list and error layouts end up in the same states as before.